In TimeSeriesDataFile, the code that trims each series array spells out the fully qualified java.util.Arrays.copyOf. The rest of the file uses ordinary imports. As part of a small cleanup pass, the class should reference Arrays through an import like everything else, with no change in behaviour.

When the read loop finishes, the loop over series checks whether 2*idx is smaller than m_seriesArrays[s].length. If it is, the array is shrunk to 2*idx entries by calling java.util.Arrays.copyOf with its full name. The java.util imports at the top already cover Calendar, GregorianCalendar and Iterator, so the inline qualified name looks out of place. It is probably left over from a quick edit.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly. A wildcard import of java.util would do the same, but explicit imports match how the file is written now. Before settling on the short name, I still need to check that nothing else in the class, or in XyDataFile, already brings in a different type called Arrays. The trimming behaviour itself stays the same, including the 2*idx bound and the case where nothing is trimmed. So the existing data-file tests should be enough, as long as they still see series arrays trimmed to the right length.